The long-press context menu that offers to set a sound as Ringtone, Notification or Alarm builds its items using bare literal zeros for group and order. That makes the intent unclear to readers. The items should say plainly that they have no group and no specific order, and the menu should behave exactly as it does now.

Today the context-menu creation code for a long-pressed sound button adds three items, "Ringtone", "Notification" and "Alarm". Each item uses the button's id as its item id, so onContextItemSelected can tell which sound was picked. Group and order are passed as literal 0. That value is correct, but a reader has to know the add signature to see that 0 means "no group" and "default order". I plan to switch those arguments to the framework's Menu.NONE constant. It has the value 0, so behaviour stays the same, and the call now states its meaning. That means importing android.view.Menu alongside the ContextMenu and MenuItem imports already there.

The item-id argument stays as v.getId(), because the selection handler relies on it. The title strings and the header title "Set as:" also stay the same. Nothing else has to change. A check only needs to confirm that the menu still shows the three titles in the same order, and that picking one still reaches onContextItemSelected with the pressed button's id.